Some assertions in the player controls test look up the video and audio settings buttons by raw numeric resource ids, next to a subtitle check that already uses its symbolic id. Those numbers break silently whenever resources are regenerated. The test should refer to these buttons by name.

In the track-selection test, `tracks` is called three times to open each settings dialog. The subtitle call passes `R.id.subtitles_settings_button`. The video and audio calls pass the literals 2131427574 and 2131427564. Those values match the generated ids only until the resource table changes. After that, the lookups either fail or hit some other view, and the test breaks or passes for the wrong reason. I'm replacing them with `R.id.video_settings_button` and `R.id.audio_settings_button`. The same literal-to-symbol cleanup is happening in the EPG activity, its adapter, the delayed task and the live TV test, so this keeps the tests consistent.

I could also wrap the lookups in a helper, but the subtitle line already shows the expected style, and a direct swap keeps the behaviour identical. The assertions stay unchanged. Video should list "1280x720", subtitles "Deutsch", and audio "English" and "French". Clicking item 1 in the latest dialog should still select track 1, so the test still pins down which button opens which track list.